In CarSpaceSure, the LatLng that holds the shop's map position is named `Required`. That is a capitalised, meaningless name, used both as a local in setup and as a parameter of `infomarker`. It reads like a type or a constant and tells a reader nothing about what it holds. Give it a descriptive name that says it is the shop's coordinates. Map behaviour must not change. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

Today the setup code parses `Lat` and `Lng` into a LatLng called `Required`. It copies its latitude and longitude into the `lat` and `lng` fields and passes it to `infomarker` together with the shop name, address and id. Inside `infomarker`, a parameter also called `Required` is given to `markerOptions.position`. Both uses are the same concept, the shop's location, so I'll name both `shopPosition`. I'm renaming the parameter rather than leaving it different from the local, because the method's javadoc says it adds a shop marker and the two should read alike.

This is a pure rename of a local variable and a private method's parameter. Nothing outside the class can refer to either, so no other callers need updating. The lowercase `lat` and `lng` fields stay as they are, and so do the parsing logic and the marker setup. The other files in this cleanup, such as `laodView` to `loadView` and `getLgoin` to `getLogin`, are separate renames. There is no behaviour to test beyond the class compiling and the marker still appearing at the parsed coordinates.